The route searcher's worker thread has several reliability problems. If the listener is removed after a request is queued but before the worker picks it up, the worker calls a null listener and crashes. A wake-up sent before the worker starts waiting can be lost, and a spurious wake-up is treated as real, so queued searches can stall or run early. When the worker is interrupted, the interrupt is swallowed. The debug route-log writer also leaks the file stream if the write fails. The worker should survive these cases, and the file should always be closed.

Right now `startSearch` only refuses to queue work when `mListener` is null. Its comment says that is needed because `run` calls `mListener` without a null check. That guard only covers the moment of queuing. The worker reads `mListener` again for every callback, up to twice per request: `onSearchWillStart` before the search and `onSearchDidDone` after it. If the listener is cleared between queuing and processing, or even between those two calls, the worker throws a NullPointerException. The `finally` block resets `processing`, but the exception still escapes the loop.

My fix is to read `mListener` once into a local at the top of each iteration. If it is null, I drop the request with `continue`, before `processing` is set. Every branch of the switch (NORMAL, CHECK_UPDATE, ONLINE, FOLLOW_ROAD) then uses that local, so start and done always go to the same listener, even if it changes mid-search. I prefer this to adding null checks around each callback. Per-callback checks would still allow a start with no matching done. They would also let a search run with nobody to hear its result. I also update the `startSearch` comment so it describes the new behaviour.

The wait/notify pair is the second problem. `awaitWake` calls `wait()` once, with no condition. A `wakeWaiters` call that happens while the worker is busy, rather than waiting, is lost. A spurious wake-up makes `awaitWake` return even though nothing asked it to. I'll add a `woken` field, guarded by the same monitor. `wakeWaiters` sets it before `notifyAll`. `awaitWake` loops on `wait()` while the flag is false, then clears it. Several wakes before one wait collapse into a single return. I assume the run loop drains the queue after waking, which still needs a look, and if so that is fine.

On `InterruptedException` I keep the existing log and early return, and I now restore the thread's interrupt status so code further up can see it. One thing to check: if an interrupt ever arrives without `aborted` being set, every later `wait()` will throw at once. The loop could then spin. I need to confirm that `quit` always sets `aborted` before it interrupts.

I'm also making `processing` volatile. It is written by the worker thread and probably read from other threads, for example by a status query. Without volatile, those readers could see a stale value. `aborted` is already volatile, so this matches the existing pattern.

Separately, the route-log writer opens a `FileOutputStream` and closes it only after a successful `write`. An IOException from `write` skips the close and leaks the descriptor. Try-with-resources closes the stream on every path, and the existing catch still logs through `NTLog.warnException`.

Tests should cover four things. Queue a request, clear the listener before the worker runs it, and check that there is no crash, that the request is dropped, and that the next request with a listener still gets both callbacks. Call `wakeWaiters` before `awaitWake` and check that the wait returns immediately rather than blocking. Interrupt the worker during `awaitWake` and check that the interrupt flag is still set afterward. Make the log write fail and check that the stream is closed.